The view setup in the short-video news detail fragment casts every result of requireViewById to its concrete view type (RelativeLayout, SmartRefreshLayout, ImageView, TextView, RecyclerView). The helper probably already returns the type the caller asks for, so these casts add noise and warnings without adding any checking. I want initViews cleaned up so each lookup just assigns the result to its typed variable or field. Behaviour must stay exactly the same: the same views are found, the same listeners and animations are wired, and the header margin is adjusted as before.

Right now initViews looks up the header bar, refresh layout, back and more buttons, hint text and video list through requireViewById, and it casts each result explicitly. Those casts only make sense if the helper returns a plain View. I believe it is declared generically and infers its return type from the assignment target, which would make each cast redundant. That needs a quick check of the helper's signature first. If it really returns View, dropping the casts will not compile, and the fix would belong in the helper, not here.

If the helper is generic, I simply drop the casts. Type inference works from the local declarations (headerBar, backButton) and from the declared types of the fields refreshLayout, moreButton, hintView and recyclerView. I am not adding a typed lookup method per view, and I am not switching to findViewById. The helper already expresses the "must exist" intent. Runtime behaviour does not change either: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the check. Nothing else in the method moves. That includes the topMargin increment by getStatusBarHeight, which relies on the header being freshly inflated each time.

I should scan the rest of the fragment for other casted requireViewById calls so the style is consistent, though I am only confident about the ones in initViews. This is a pure cleanup, so a test has little new to pin down. It is enough that the fragment still inflates, the refresh layout keeps auto load-more and its listener, the buttons respond to clicks, the hint animates and hides, and the header margin grows by the status bar height once per view creation.